Matcher classes disagree on method names. Some describe themselves through `register`, `writeTo`, `visit` or `render`, and some report mismatches through `describeMismatch`. Typed subclasses override `check` or `matchesSafely`. Composition therefore breaks. Every matcher should follow the one `ItemMatcher` contract: `matches`, `writeEntry`, `describeTo`.

In `ServiceEntry`, the typed check is an override called `check`. On failure it asks its inner `validator` to `describeMismatch`, and it describes itself through a method named `register`. The base `TypedVisitor` already calls a single `handleTyped` hook, which its `matches` calls with `Description.DEFAULT`. Neither `check` nor `describeMismatch` fits the shared contract, because `ItemMatcher` only offers `matches`, `writeEntry` and `describeTo`. I could keep the old names and add forwarding methods, but that leaves two vocabularies side by side. A plain rename is simpler and matches what `EveryItem` and `IsIterableContaining` are getting.

So I rename `check` to `handleTyped`, change the validator call to `writeEntry`, and rename `register` to `describeTo`. That last one is what `appendDescriptionOf` and `Describer.describe` invoke. The logic itself does not change: the same extract, the same match test, the same text output. Any callers of the old `register` still need checking. A test should confirm that `Describer.describe` on a `ServiceEntry` gives the service name followed by the validator's description. It should also confirm that a mismatch writes the attribute and the validator's entry, and that `matches` returns false.